CambioComisionHijoFragment reads its arguments (result listener, subsubdistribuidor, device) using long string keys typed out inline. They must match, character for character, the strings the SaldoDeHijosController writer uses. If the two drift apart, the lookup silently returns null and the fragment fails at runtime. The fragment should share its keys with the controller so the reader and writer cannot diverge.

Right now onCreate pulls the CallbackListener from the arguments bundle using the literal "mx.com.draledor.c.saldoHijos.SaldoDeHijosController.result_listener". onCreateView does the same for the Subsubdistribuidor and the DeviceInfo, each with its own long literal. Nothing ties these strings to whatever SaldoDeHijosController puts into the bundle. A typo or rename on either side would give null and a later crash, probably a ClassCastException-free NPE when the listener or device is first used. The same pattern is being cleaned up across the other fragments and controllers. So I'll reference public constants on SaldoDeHijosController: RESULT_LISTENER, SUBSUBDISTRIBUIDOR and DEVICE.

The constants belong on the controller, not the fragment, because the prefixes already name the controller as the owner. Their values should stay the same strings, so any code that still uses a literal keeps working. I still need to check where SaldoDeHijosController builds this fragment's bundle and switch it to the same constants. A test should build the fragment with a bundle keyed by those constants and confirm the listener, subsub and device come back non-null.